When a shared image arrives as a content Uri, the ask screen reads the file path from a hard-coded column position in a query that returns every column. Column 1 is not reliably the file path, so the copy can fail or pick up the wrong value. Resolving a shared image should reliably give its real file path.

When App.lock is a Uri, ActivityAsk queries the content resolver with a null projection, which returns every column the provider exposes. It then reads cursor.getString(1) and treats that as the image path. Column order in a full projection belongs to the provider and differs across devices and providers. Index 1 is often something like a display name or an id, not the file path. The value passed to FileUtil.getFileName and FileUtil.copyFile is therefore wrong.

I'll ask explicitly for MediaStore.Images.Media.DATA in the projection, so the path is always at index 0, and read getString(0). That beats looking the index up by column name in a full query because it also trims the cursor. The moveToFirst result is still unchecked, and DATA can be null for some providers, so that probably needs a look. A test should check that a MediaStore image Uri resolves to its actual file path and that the copy succeeds.